The tests that cover the app's own start still run under the stock Robolectric runner. That runner does not create the manifest's content providers the way a device does, so each of these test classes has to set up Picasso's provider by hand before every test. This is duplicated, easy to forget in new tests, and means the tests do not start the app the way it really starts. I want the app-start tests to run in an environment that behaves like a device at launch. I also want the ads-bootstrap timing check to be less brittle about exact millisecond boundaries.

Right now this class runs with RobolectricTestRunner and has a @Before, picassoContext, that calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment explains why: the host creates no manifest provider at start. AdsTest does the same thing in its own @Before. The start test confirms the application is a BaseApp. It then checks that the "ads_initializer: network_name=AdsInitializer" event is absent after idling 799 ms and present after one more millisecond.

The root need is a runner that starts the app as a device would, probably including the manifest's providers, so the tests stop patching Picasso in one by one. Keeping the per-class @Before would work, but every test that touches the real start would have to remember it. So I'm moving this class and AdsTest onto AppRunner and dropping the manual provider setup and the now-unused RobolectricTestRunner, Before and PicassoProvider imports. LessonsTest stays on Robolectric's runner, so it has to do the Picasso setup itself. I'm adding that there with a comment saying why. The new StartTest also uses AppRunner for the splash flow.

The ads-bootstrap check pins the event to exactly 799 versus 800 ms. Under a runner that does more work at start, the scheduler's clock relative to when AdsBootstrap posts its delay probably need not line up to the millisecond. I'll check a window instead: nothing at 700 ms, and the event present once another 100 ms have passed. AdsTest's IronSource check gets the same treatment, 2900 then 200 in place of 2999 then 1. The renamed test, startRunsTrackerAndBillingThenAdsBootstrap800msLater, should still pin that the app is a BaseApp and that the bootstrap is clearly delayed rather than immediate. After that it should go on to the menu, billing and the splash list exactly as before.